The domain now has plain components, plain styles, style variations, implementations and the four architectural views, but the in-memory model that the tool reads still knows only the architectural and technological kinds. Elements of the new kinds never show up in the component, style or element lists, and cannot be found by class. The model should load and cache them like the other kinds, include them in the combined lists, and expose the views. It should also be possible to refresh just the element sets after an edit, without clearing questions, types and the rest.

Today `Model` keeps one lazily filled `HashSet` per element kind: architectural component types, architecture components, technological roles, concrete technologies, technology products, architectural and technological styles, and the two unit kinds. `getComponents` and `getStyles` clear a shared set and refill it from those getters. `getElements` merges components, styles and units. `mappingElementSets` maps each concrete class to its set. Nothing loads a plain `Component`, a now concrete `Style`, a `StyleVariation` or an `Implementation`. Since `Style` is no longer abstract and `DomainController` gains creation methods for these kinds, anything created through them stays invisible to every list the model offers.

I add a cached set for each new kind, each filled on first use from the matching `DomainController.getAll…` call, following the existing null-check pattern. The plain components and plain styles get their own getters, `getSimpleComponents` and `getSimpleStyles`. This keeps the existing `getComponents` and `getStyles` as the merged views, and lets the class map point `Component.class` and `Style.class` at the sets of the plain kind only. This relies on `getAllComponents` and `getAllStyles` returning only elements of no more specific kind, as the Elements view expects. That query still needs a look. If it returns subclasses as well, the `Component.class` entry would mix in architectural and technological components, and the merged sets would hold each of those twice unless equality collapses them. `getComponents` and `getStyles` then add the plain set first. `getElements` also takes the variations and implementations, which belong to neither merged group. Views are not elements in that sense, so they get `getViews` and stay out of `getElements` and the class map. `existsVariation` is a plain membership test on the cached set, for callers that check a variation before they use it.

The second need is refreshing. `resetModel` nulls every cache, which is heavy after a single element edit. It also forces questions, types, properties and restrictions to be read again when only elements changed. I move all element caches and `mappingElementSets` into a new `resetElements` and have `resetModel` call it, then null `views` and the non-element caches. `mappingElementSets` must be cleared together with the sets. It holds references to the old set objects, so a stale map would keep answering from outdated data. `resetModel` still nulls the architectural and technological element sets after calling `resetElements`. That is redundant but harmless, and I leave it to keep this step small. `resetElements` deliberately leaves `views` alone: the four views are seeded once by `createInitialData` and are not edited like elements are.

An edge case is the shared `components` and `styles` sets. `getComponents` and `getStyles` clear and refill them on every call, so callers holding the returned reference see it change. That is existing behaviour, and I keep it. The other case is a database created before this work. It has no seeded views, so `getViews` returns an empty set and anything that picks a view by name would find none. That probably needs a migration or reseeding, which is outside this class.

Elsewhere, `DomainController` needs the `getAll…` methods for the four kinds and for views, backed by their DAOs, and `createInitialData` must save the "Logical View", "Deployment View", "Development View" and "Platform View" records. Callers that edit elements should call `resetElements` afterwards. Which callers those are needs checking.

Tests should pin down a few things. After initial data, `getViews` finds all four views by name. A newly created plain component, style, variation and implementation each appear in `getElements`, and the component and style also appear in `getComponents` and `getStyles` and under their class in `getMappingElementSets`. The class map entry for `Component.class` does not contain architectural or technological components. After creating an element and calling `resetElements`, the model sees the new element without a full `resetModel`.